On the project overview, the project-diary clipboard icon appears on rows that are not project diaries once the list is scrolled. Only projects that act as project diaries should show the icon, no matter how rows are recycled. Users rely on that icon to tell project diaries apart from other projects, so a stray icon misleads them.

In MainAdapter's bind, the clipboard_black image is set when ConstructionDiary.actAsProject is true for the row's refID. Nothing happens in the other case. The existing comment notes that the background and colours are reset on every bind to cope with recycling, but the image is not reset. So a holder that once showed a project diary keeps its drawable when the RecyclerView reuses it for an ordinary project. The fix is an else branch that clears the ImageView with setImageDrawable(null), and the comment should be updated to say the image is reset too. Hiding the view instead would also work, but it would add visibility state that every bind then has to restore. Clearing the drawable keeps the layout as it is.

The test has to force recycling. I'll save enough extra projects to overflow a small list, then measure and lay out the RecyclerView at a fixed height and scroll it step by step. At each step I collect the first label line of every visible row whose kindof image has a drawable. The collected set should contain only "Wohnanlage Lindenhof".